When the delivery-info response has no ORDERWULIU list, or the list is empty, the delivery screen crashes with a NullPointerException or IndexOutOfBoundsException. It should instead quietly skip the tracking display, so that orders without logistics data do not bring down the app.

On message 17, DeliveryInfoHandler takes resultMap.get("ORDERWULIU"), casts it to a List, and calls get(0) right away. It then reads m_postname and m_postage from that first map to build the tracking URL and set up the web view. The existing comment already says it: a missing key throws NullPointerException and an empty list throws IndexOutOfBoundsException. Both cases are probably real for orders that have not shipped yet.

I'll guard with a null-or-empty check and break out of the switch before the URL is built, so setupWebView is never called with missing values. I considered wrapping the block in a try/catch, but that would also hide unrelated failures, so an explicit guard is cleaner. The comment needs updating to say a missing or empty list is ignored. A null m_postage or m_postname inside an existing entry stays as it is. Tests should cover a missing key, an empty list, and a normal list, and confirm that the normal path still sets the URL.